Screens that embed the custom video player cannot hide the player's progress bar, its duration label or its title. A row in a feed, for example, may want a bare video without these controls. Callers need to be able to turn each of these elements on or off, the way they already can with the volume icon.

Right now CustomPLVideoView lets callers toggle only the volume icon, through setVolumeIconVisible, which sets the view to VISIBLE or GONE. The seek bar, the duration text and the title view (vcpv_tv_title) always show. I think the new feed and article row renderers embed video, and they probably need a cleaner presentation. I'll add two setters with the same boolean-to-VISIBLE/GONE shape. One controls the progress area, seekBar and durationView together, because a duration without its bar looks odd. The other controls the title. I'm choosing GONE over INVISIBLE so that the hidden elements give up their space in the layout.

The title is looked up through findViewById each time, not kept in a field. That's a small cost, and it spares me from touching the constructor. One thing still needs a look: the player's own show/hide logic for its controls may set the seek bar visible again later, which would override the caller's choice. A test should check that each setter sets the right views to GONE and back to VISIBLE, and that the volume icon is not affected.